The screen test driver's typing helper always writes into the first text field on screen, so tests cannot fill a chosen field and will type into the wrong one once a screen has several inputs. The driver also keeps its own copies of node lookup, tapping and dumping. Tests should be able to name the field they type into, and the driver should share one way of reading and acting on the screen.

Right now `ScreenDriver` walks `controller.get().composition.root` itself for `nodes()` and `dump()`. `clickable` looks for an exact text or description match, falling back to a contains match. `tap` refuses disabled nodes and calls the handler through `Fn.call`. `type` calls `onValueChange` on the first node whose kind is "TextField". That last step is the real problem: any screen with more than one input is ambiguous, and the test cannot say which field it means. The lookup and tap rules are also private to this class, so other tooling that inspects the tree would have to copy them.

I'll make the driver a thin wrapper over `uitree.Screen`: `nodes`, `dump`, `tap` and `type` delegate to it, while the driver still calls `idle()` after each action so the looper settles. `clickable` keeps its walk up through `parent` to the nearest click handler, but gets its starting node from `Screen.find`. I still need to check that `Screen.find` keeps the exact-then-contains matching, and that `Screen.tap` still rejects disabled nodes with a useful message; otherwise tests lose that guard. `type` now takes a field label first, so every caller changes. The donation test passes "-", probably the text the amount field shows. A test should confirm that typing reaches the named field and that tapping a disabled control still fails.